The highlight helper for spannable strings and the allotment form now use shorter, more consistent parameter names. The academic materials allot dialog still calls them with the old names, so it no longer builds. Update the dialog to the new names, with no change to what the user sees or what is submitted.

Today the dialog builds the left and right detail texts by calling `SpannableStringUtil.setSelectedColor` with the named arguments `originStr`, `spanColor` and `isBold`. It then spreads an array of values such as year, lesson type, semester and educational type, with "--" as the fallback. On submit it builds an `AcademicMaterialsAllotForm` with `recordType = type`. Since these parameters are now `source`, `color`, `bold` and `type`, the named arguments no longer resolve.

The fix is to rename the arguments at each call site and keep the values the same. I keep named arguments rather than switching to positional ones, because they document intent and catch future reorderings. The spread vararg comes after the named ones, so the new names need to sit in the same positions as before for the call to still compile. I should search for other callers of both APIs in the project. A test should pin down that the detail texts still show the values in bold black, and that the submitted form still carries the allot type from `getAllotType()`.